Activity stories about a workout expose only a reference to the workout itself, so clients cannot tell who is allowed to see it. The workout object's "privacy" link already names a privacy option by its id. Clients need to read that privacy setting directly from the story's workout object, and it should be null when it is absent.

The workout object is a BaseEntity. Today it turns its "self" link into a LinkEntityRef through getWorkoutRef, and it ignores every other link. The payload also has a "privacy" link, and that link's id is the numeric id of a privacy option. I plan to add an accessor that reads that link and maps the id through PrivacyHelper.fromId, which gives callers a Privacy value. Handing back a raw LinkEntityRef like the workout ref would make every caller parse the id and look it up on its own.

The accessor returns null when the link is missing or its id is null. Integer.parseInt will throw if the id is not numeric. I accept that because the id is supposed to be an integer. I still need to check what fromId returns for an unknown id. The ActivityStoryWorkoutObject interface probably needs the same method so callers can reach it without casting. Tests should cover three cases: a known id mapping to the matching Privacy, a missing link returning null, and a link with a null id returning null.